In the feedback screen's submit handler, the two local variables are misleadingly named. The feedback text is held in something called `context`, which is easily confused with Android's `Context`. The contact string is `linkConext`, which is misspelled. This makes the validation and submission logic harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In `onClickRight`, the text of `mFeedbackContext` goes into a local called `context`, and the text of `mFeedbackLinkText` goes into `linkConext`. Those locals are then checked in order. First comes the type: the adapter or its current item must not be null. Next, the content must not be empty. Finally, the contact, if not empty, must pass `StringUtil.isEmail` or `StringUtil.isMobilePhone`. Only then are both values passed to `addFeedback` along with the type id and `submitHandler`. Calling a String `context` inside an Activity invites confusion with the Activity's own Context, and `linkConext` is a typo. I'll rename them to `content` and `contact`, which matches the existing comments describing "content" and "contact".

This is a purely local rename inside one method. The order of checks, the toasts, the lack of trimming, and the arguments to `addFeedback` all stay the same. I'm leaving the field names `mFeedbackContext` and `mFeedbackLinkText` alone, since renaming them would touch the layout binding and other methods. No other code refers to these locals. Existing tests of validation order and empty contact should pass unchanged.